In AddGoodActivity, pickImage keeps the boolean returned by PermissionHelper.checkPermissions in a variable and then tests it with an empty if block. This is dead code that suggests logic that isn't there. Clean it up so the permission flow is clear and nothing about its behaviour changes.

Right now pickImage calls PermissionHelper.checkPermissions with a PermissionCallback and the storage and camera permissions, and stores the result in a local `b`. After that comes `if (b) { }`, which has an empty body. All the real work is in the callback: onGranted inflates dialog_photo and shows the photo dialog, and onDenied does nothing. The boolean therefore serves no purpose. It misleads a reader into thinking the already-granted case needs separate handling, when the callback probably covers it. That should be confirmed in PermissionHelper before I rely on it.

Another option is to put real code in the if block for the already-granted case. I don't want to do that. If the helper also calls onGranted in that case, the dialog could open twice. So I'll call checkPermissions as a plain statement and drop both the variable and the empty branch. The return value is simply ignored. Nothing else depends on `b`. The same kind of tidy-up, returning new fragments directly, fits LessActivity and GiftActivity. A manual check should confirm the dialog still opens exactly once after permissions are granted.